The upgrade screen already declares named constants for its mode values (TYPE_ADD_ATTRIBUTE, TYPE_IMBUE and the others), but the logic ignores them and compares `type` against bare numbers 0 to 4 throughout. Selection handling, the confirm action, material filtering, layout and painting all do this. Anyone reading or changing a branch has to remember which number means which mode, and a renumbering would silently break things. I want every mode check in this screen expressed through the existing named constants, with exactly the same behaviour for every mode. The class comment should stop saying the code compares against raw numbers.

Right now the screen keeps one `type` field that picks the mode. The class declares named byte constants for the modes: TYPE_ADD_ATTRIBUTE is 0 and TYPE_IMBUE is 1, and there are also TYPE_ANIMAL, TYPE_LOCK_ITEM and TYPE_THEM_DONG. Every decision still tests `type == 0`, `type == 2`, `type == 4` and so on. The class Javadoc even admits it: "The code below compares against the raw numbers 0 to 4." So the constants exist but nothing uses them. They are only documentation, and they can drift from the real checks without anyone noticing.

I plan to substitute each raw mode number with its constant. Before I do, I need to check the declared values. From the comments and the branch bodies, 2 is the animal path (it filters by GemTemp.TYPE_LOCK_ANIMAL and calls getAllItemAnimal). Mode 3 is the lock-item path, using GemTemp.TYPE_LOCK_ITEM and getAllItemCharExcepColor. Mode 4 is the "thêm dòng" path, with powder, the second gem slot selectGemBH and the "Bạn chưa chọn bột" prompt. I will confirm that TYPE_ANIMAL, TYPE_LOCK_ITEM and TYPE_THEM_DONG are declared as 2, 3 and 4 respectively. If they are, every comparison keeps its exact meaning. Both sides are byte-sized integers, so the comparison semantics do not change.

The places to cover are these:
- the imbue guard when picking an item during auto-refine
- the material routing when a gem is picked
- the confirm handler's validation and request branches
- both the unlocked and locked material filtering loops
- the post-filter cleanup that only clears stale selections for mode 0
- the negated condition that picks which item list to load
- the slot layout in the setup code
- the paint code, including the popup condition `type != 0`

I'll also drop the stale sentence from the class comment. The inline comments that say "type 0" or "types 0, 2 and 3" can stay. They still describe the rules correctly, though naming the constant would read better later.

One thing I must not touch is the second argument to doRequestTachNguyenLIeu (1, 2, and 5 for the two-gem case). Those are operation codes sent to the server. They only happen to match some mode numbers, and the inline comment itself shows they do not map one-to-one (mode 4 sends 5). Replacing them with mode constants would wrongly tie the wire protocol to the screen's mode numbering. The same goes for the slot indices into xItem/yItem and the colour literals.

I considered going further, either turning the if/else chains into a switch on the constants or making the mode an enum. A switch would not buy much here, because several conditions are compound or negated (the "neither 0 nor 4" list-loading branch, the `!= 0` popup check). An enum would probably ripple out to whatever sets `type` from outside this class, and I haven't checked those callers. Using the constants already declared keeps the change mechanical, with no behaviour change.

For verification, the key point is that behaviour is identical per mode. Each of the five modes should still show the same slot layout. Each should still filter the same gem types into the material list and send the same operation code on confirm. Mode 0 alone should still clear missing selections and hide the status popup, and mode 1 should still block item selection while auto-imbue is unfinished. A simple assertion that the five constants hold 0 through 4 would catch any future renumbering that changes what the server receives.